Several multi-purpose lambda classes select their behaviour with an integer field, but each one names it differently: opcode, index, switchId, caseIndex. Readers and tests have to relearn the same idea in every class. The selector should have one consistent name everywhere, including in doc comments and in the tests and docs that refer to specific cases.

SwitchedTask keeps its selector in a public @JvmField named opcode. The three-argument constructor takes it as a parameter, the two-MutableState constructor fixes it to 12, and invoke switches on it with a when. The doc comments call it "opcode" too, including the note that any value outside 0..20 falls to the last branch. ToolbarLambda, ValueLambda and CallbackAdapter use the same dispatch pattern under different names, so I am settling on "kind" for all of them. It is short, reads naturally in prose ("kind 12"), and does not suggest bytecode or positional indexing. Nothing in the behaviour changes. Only the field, the constructor parameter, the when subject and the comment wording are renamed.

Because the field is public and @JvmField, every Java or Kotlin reader of opcode has to move to kind. That probably means construction sites using named arguments and any direct field reads, which still need a check across the project. The comments that mention "SwitchedTask opcode 10" in the scope-export launcher and in SwitchedTaskTest's header have to say "kind" as well. Existing tests should keep passing without changes to their assertions, since dispatch by value stays the same.